Several test comments in VeldavexUiTest start with labels like "Job 23:" and "Job 24:". These are internal work-tracking references that mean nothing to someone reading the tests now. They tie the descriptions to a planning scheme that will go stale or already has. The comments should describe only what each test checks: the input, multi-select and switch-group fragments, and the survey and offer wall adapters. Readers then get a plain statement of the behaviour under test. Other files carry the same kind of label and need the same cleanup.

Each UI test here has a one-line comment above its @Test annotation that summarises the behaviour it pins down. For inputFragmentGivesTypedAnswer the comment says the fragment shows its question, a text or number keyboard, and a trimmed answer that counts as answered when not blank. For the survey and offer adapter tests it says rows show their fields with HTML rendered and that taps report the row's item, recycled rows included. That content is useful. The problem is the prefix in front of it: "Job 23:" on the fragment tests and "Job 24:" on the adapter tests. It refers to some outside task numbering that a reader cannot look up from the code, and it adds nothing to the description.

I am stripping only the prefix and keeping each description word for word, apart from capitalising the first letter so the sentence still reads properly. So "one checkbox per answer" becomes "One checkbox per answer" and "radios with the first checked" becomes "Radios with the first checked". I considered rewriting the comments more broadly or turning them into Javadoc, but that would enlarge the change for no gain. The descriptions already match what the assertions check, for example the checked ids "a0" and "a2" in order in the multi-select test. The aim is to remove the tracking noise, not to restyle the file.

No code or assertions change, so test behaviour stays the same and no new test is needed; the existing tests running as before is the check. The same "Job N:" labels probably appear in other test and source files. Those need a search and the same treatment so the project is consistent, again keeping whatever real description follows each label.